Watching live from a camera card works, but the cloud never hears how the connection went. It gets nothing when the signalling websocket connects, when the data channel succeeds, or when the user stops the stream. Without these reports, live-view problems can't be diagnosed from the server side. Each of these steps should be reported once.

Today the live job runs the whole connection: ticket, signalling, peer connection, first frame, then a stop when the play button is pressed again. I know it works because the test sees the camera go live and then stop, with the view no longer playing. Nothing in that flow reports its progress to the cloud, so the need is to add reporting events at the right points. That means a report once the signalling websocket is connected, once the data channel succeeds, and once the stream is stopped. The reporting code probably belongs in the live job or its player, where those callbacks already fire. I'd rather not push it up into the view, because the steps happen below it.

The test should check exact counts, not just that an event showed up. That catches a retry or a callback firing twice. Each event should be counted exactly once, through a cloud stub such as LiveAnswers, which records every report by name. The reports go out asynchronously, so the test has to wait with SignedIn.waitFor rather than check immediately. The stub also needs a reportCount helper and has to accept the new report endpoint. The offline-camera test still needs a look to see whether it should expect failure reports too.